The map screen no longer fits the rest of the app. Its buttons are wired to click-listener classes under names the project no longer provides. The location-permission result is handed to an oddly named class pulled in from a Firebase auth package, so it is unclear what runs when the user answers the prompt. Helper classes such as the overlay, observer and click handlers need plain access to the fragment's map, vehicle, overlay and launcher state. The screen should build again, start location updates once permission is granted, and keep its pause/resume behaviour for the car highlight.

Today the fragment gives most buttons a listener from app.clicks. imgClose gets CloseClickListener, linearFindMyCar gets FindCarClickListener, linearGasStations gets GasStationsClickListener, txtGetDirection gets DirectionsClickListener and imgPremium gets PremiumClickListener. Each is built with the fragment and a small integer. The set of classes in that package has changed, so I point each view at the current class: JanLinkClickListener for close, JanMapClickListener for find-my-car, JanGarageClickListener for gas stations, RedStoreClickListener for directions and RedStoreMiscClickListener for the premium crown. I keep the integer each one receives as it is. MixedClickListener for parking and EvChargingClickListener for EV charging stay as they are.

The permission launcher is the odd part. It is registered with ActivityResultContracts.RequestPermission and a callback of type a_2, imported from com.google.firebase.firestore.auth. It is unclear what that class does, and a map fragment should not depend on a class from that package for its own permission flow. I replace it with an inline lambda. When the permission is granted, it calls startLocationUpdates, which the fragment probably already defines. When it is denied, it does nothing. That is the edge I want to be deliberate about: no retry and no rationale dialog, just no location updates. I prefer the lambda over a separate callback class because the logic is one line and lives next to the fragment state it touches.

The helpers reach into the fragment directly. BillingReadyObserver reads fragment.binding. GroundOverlayHolder is the pulsing-rings highlight around the car, and the fragment stops it in onPause and onDestroy and starts it again in onResume. For these callers, googleMap, vehicleInfo, the overlay holder and permissionLauncher get @JvmField so they are exposed as plain fields rather than getter/setter pairs. I also rename trackingController to groundOverlayHolder so the property matches its type. Every stop() and start() call site in onDestroy, onPause and onResume follows that rename. The lifecycle order itself does not change: onDestroy still removes location updates, nulls fusedLocationClient and stops the overlay before super.onDestroy.

setControlsVisible becomes setFindCarMode. The method toggles txtGetDirection, imgClose and related views that belong to the find-my-car state, so the new name says when it is used. Any callers elsewhere, probably the find-my-car listener and the close listener, have to use the new name. I need to check them before building. I also add a companion object with INITIAL_VALUE set to 0. Some of the helpers probably expect that constant on the fragment, and I will confirm which ones read it.

Outside this file, the renamed listener classes must exist with constructors taking the fragment and an Int. EvChargingClickListener lives in app.actions, so I need to make sure its import resolves. BillingReadyObserver hides the crown when the premium value is true and shows it otherwise. That still works as long as binding stays readable from it.

A test should pin down the following:
- Granting location permission through the launcher starts location updates, and denying it starts nothing.
- Pausing the fragment removes the overlay's circles, and resuming draws them again.
- Each button is bound to the listener intended for it, especially that close and find-my-car still toggle the find-car controls via setFindCarMode.